AudioPlayer no longer builds against the current PlayerControls interface. PlayerControls now declares its state as typed Kotlin properties: connection state as StateFlow<Boolean>, position in milliseconds as StateFlow<Long>, the playing audiobook as StateFlow<Audiobook?>, plus playbackState and bufferingFlow. AudioPlayer still overrides getter functions that return StateFlow<Any?> and calls accessors that the controllers no longer expose. Bring AudioPlayer in line with the interface and with AudioSessionManager, keeping its current behaviour: it forwards the active controller's state and routes commands to it. Screens that observe the player depend on this class compiling again.

AudioPlayer holds a controllerFlow that starts with the session manager as its value. For each piece of state it builds a StateFlow with transformLatest and emitAll, so a controller switch drops the previous controller's stream, and stateIn with SharingStarted.Eagerly seeds a default. It then exposes each flow through Java-style overrides such as getPositionFlow(), getMetadata2(), getSpeedFlow(), getBufferingFlow() and getPlaybackState(), all typed StateFlow<Any?>. Inside the transforms it also calls those getters on each controller. PlayerControls now declares these as vals with real types, so none of these overrides match. From Kotlin, calling getMetadata2() on an interface property does not resolve either.

The fix is to turn each override into a property with the interface's exact type: positionFlow as StateFlow<Boolean>, metadata2 as StateFlow<Audiobook?>, speedFlow as StateFlow<Long>, bufferingFlow as StateFlow<PlayerControls.MiniPlayerMetadataInfo?> and playbackState as StateFlow<PlaybackStateCompat>. Each one is a get() over the private backing flow. I also type the private flows explicitly. Without explicit types, inference from transformLatest plus stateIn with a null or literal seed can settle on something narrower or wider than the override needs. Stating the type makes any mismatch fail at the declaration, not at the override. Inside the transforms, I read the properties (it.metadata2, it.positionFlow and so on) instead of calling getters.

One name clash forces a rename. The private flow called positionFlow actually carries speedFlow's values, which PlayerControls documents as the position in milliseconds. It would collide with the new positionFlow override, which carries the connection state. I rename the private flow to playbackPositionFlow. The remaining private names stay as they are. isPlayingFlow actually holds connection state, and durationFlow holds mini-player metadata, so both names are misleading and deserve a later look. I am keeping this change to the interface alignment and not reshaping those mappings.

Two smaller adjustments follow from AudioSessionManager. It now exposes transportControls as a nullable property instead of getTransportControls(), so loadAudiobook reads the property. The extension it calls is sendAudiobook in app.audio.playback, not prepareAudiobook. I still need to check that sendAudiobook is defined on MediaControllerCompat.TransportControls with the same meaning. The safe cast and the two safe calls keep the existing no-op when the current controller is not the session manager or has no media controller yet. For the scope, I build it directly with CoroutineScope(Dispatchers.Main + JobFactory.default()) instead of going through ScopeFactory and AppDispatchers. The dispatcher and job stay the same, and it drops two helper imports that this file probably should not depend on any more.

Edge cases I want preserved: every flow must still start eagerly with its seed. That means false, 0L, null and an empty PlaybackStateCompat built by the Builder, so collectors see a value before any controller emits. transformLatest must still cancel the old controller's collection on a switch, so a stale controller never writes into these flows. Commands such as stop and skipNext still go to controllerFlow.value at call time, and I leave them untouched.

A test should pin down the typed contract and the forwarding. Give AudioPlayer a fake controller, emit values on its positionFlow, speedFlow and metadata2, and assert they reach AudioPlayer's properties of the same name. Then switch controllers and assert that later emissions from the old controller are ignored. Also assert that loadAudiobook does nothing when the current controller is not an AudioSessionManager. Since the scope uses Dispatchers.Main, such a test needs a test Main dispatcher installed.